The callback names on the account deletion view interface don't match what the screen actually does. Names like hideLoader, showNetworkError and navigateToExitSurvey really trigger dialing customer care, showing a stop-sales-call dialog and opening the camera. That misleads anyone reading the flow. The callbacks should be renamed to describe their real behaviour, with no change in what they do.

AccountDeletionView declares callbacks whose names contradict their implementations in AccountDeleteActivity. hideLoader launches an ACTION_DIAL intent for the customer care number. showLoader starts number verification. showNetworkError builds the stop-sales-call alert. showPhotoLimit opens LocalGalleryActivity with the remaining photo count, and setPhotoLimit shows a red toast when the limit is reached. showDeleteDays shows the profile-hidden-until toast. navigateToHome opens the help centre URL. navigateToFoundAMatch marks the success story as sent. navigateToExitSurvey opens the camera. showSuccess is called from editPartnerPreferences. The view model calls these at the matching points, so the wrong names make every call site read wrong. I'm fixing this by renaming each method to match what it actually does, and updating the interface doc comment so it describes the gallery and photo-limit-notice split.

This is a pure rename. Every override in the activity and every listener call in the view model has to change together, and the bodies and arguments stay exactly as they are. Anything else that implements or calls this interface, such as test fakes or mocks, probably needs the same update. I'll check for those. A test should confirm that each view-model action still reaches the same behaviour. For example, ADD_PHOTOS should trigger openGallery with maxPhotos minus the current photo count when more photos are needed, and the call-customer-care action should trigger openCustomerCareDialer.